The crop engine's thumbnail loader decides whether a context can still load images by calling a helper on the app's feed-list API. That ties a picture-library integration to unrelated app code. It should do the same check through the picture library's own context-validation helper.

Right now CropImageLoader.loadImage returns early when FeedListApi.isValidContext(context) is false, so Glide never loads into a view whose context is no longer usable. The check itself is sound. The problem is where it comes from: a crop engine built on the luck picture library and UCrop reaches into app.picture.FeedListApi, which probably has nothing to do with cropping. The picture library already ships ActivityCompatHelper.assertValidRequest, which does the same job, so I'll use that and drop the FeedListApi import rather than copying the logic into this class.

The early return stays as it is, and so does the fixed 180 by 180 px thumbnail load after it. I still need to confirm that assertValidRequest rejects destroyed or finishing activities the way isValidContext does, and how it treats a non-Activity context. No other files change with this one, so I'll check whether other callers of FeedListApi.isValidContext should move over too. A test should show that no load happens for a destroyed activity and that a normal load goes ahead for a live one.